StyledColumn in ArtistLayouts should compile cleanly and read like the other column screens (AutoBackupScreen, SettingsSearchContent, CastControlsContent). Today it names the vertical arrangement type as `Arrangement$Vertical`, which does not resolve as Java source. It also takes its default vertical arrangement from `RowArrangement.verticalDefault` and types its measure policy as the unclear `n51`. Those screens are moving to the standard Compose arrangement and measure-policy types. StyledColumn should follow them and keep the same top-aligned column layout, so the layout code stays one consistent surface.

StyledColumn throws if `content` is null. It ORs fixed bits into its dirty flags, and per its own comment it ignores the passed alignment and arrangement in favour of fixed values. It then builds its measure policy from `ColumnMeasurePolicies.columnPolicy` using `RowArrangement.verticalDefault`, `androidx.compose.ui.b.m` and the flag 54. The problem is mostly naming. `Arrangement$Vertical` is a binary-style nested-class name, and Java source cannot import or refer to it that way. The real type is the nested `Arrangement.Vertical`, reached by importing `Arrangement`. The policy variable's type, `n51`, is unclear. The related screens use `ColumnMeasurePolicy` for the same call, so I'll use that name here too.

I'm switching the default arrangement to `Arrangement.Top`, held in a `MultiModeArranger` just as SettingsSearchContent and CastControlsContent do. I won't keep a local alias, because the sibling screens are dropping `RowArrangement.top` for the same constant. One thing still needs a look: that `RowArrangement.verticalDefault` really behaves as top arrangement. If it does, the column's placement stays the same. The alignment value and the 54 flag stay as they are.

Changing the `vertical` parameter's declared type changes StyledColumn's signature. So every caller that passes or declares the old type probably needs updating, and I'll search the callers for that. The parameter is ignored at runtime, so behaviour shouldn't move. A test should pin down that StyledColumn still stacks its children from the top with the same horizontal alignment, and that a null `content` still throws the NullPointerException for "content". A successful compile of the callers is the main check on the type rename.